Some names in the message-receiving code say nothing about what they hold. The receive callback's count parameter is just `i`, and the banner built for an incoming message is `message1`, which reads like another `Message`. Clearer names are wanted so readers stop misreading the code, with no change in behaviour.

`onReceived(Message message, int i)` is the SDK receive callback. Its integer is probably the number of messages still left to deliver, so I name it `left`. That is a local rename: it does not change the overridden signature. I still need to check whether the body reads it, because every use has to follow.

Further down, the banner code picks `msgSticky` or a fresh `AppMsg.makeText(...)` and stores the result in `message1`. That name sits right beside the `message` parameter and suggests a second `Message`. `appMsg` matches its type. It is used three times: the declaration, `setPriority(Integer.MAX_VALUE)`, and the `AppMsgShowRunnable` handed to `context.runOnUiThread`. All three have to change together.

I'm keeping this to names only. The duration, the priority and the UI-thread handoff stay exactly as they are, so a reader can review it as a pure rename. A test only needs to show that banners still appear with the same priority and text. Beyond that, a clean compile is the main check.